Many screens read screen sizes, version strings, the app name and storage directories from the app's constants class by names it does not define, such as screenHeight, IMAGE_DIR, TEMP_DIR, LOG_DIR and PHOTO_PATH. The constants class only has its own canonical names, so those screens cannot resolve the values they need. Each of those names should be usable and should give the same value as its canonical counterpart, after the class's startup setup has run. The resolved directories must stay consistent with the existing ones, so files keep landing where the rest of the app expects them.

The constants class already works out its values in a static block: version name and code, the raw and pinyin app names, and a set of directories. These include the base, images, temp, video record, local and cache, edit and forum compress, save, apk, login and pictures directories, plus the face and zxing image paths. Elsewhere in the project, screens refer to the same values under other names. So the fix is to give those names a home here, not to invent new values. Renaming every call site to the canonical names is the other route, but it would touch many screens. Aliases keep one source of truth and leave callers alone.

Java initialises static fields and static blocks in textual order. So every alias has to be declared below the static block. Placed above it, a field like `version = versionName` would copy a null, because the block that assigns versionName has not run yet. None of these initialisers is a compile-time constant, so javac does not inline them. Callers read the already-initialised field at runtime. I note this in a comment, so nobody moves the group upward later. Most aliases are plain copies, and several intentionally collapse onto one directory. IMAGE_CACHE_DIR, compressDir and PUBLISH_CACHE_DIR all resolve to imagesDir. The picture-save names all map to picturesAppDir. AVATAR_FILE_PATH, CROP_IMAGE_PATH and DEFAULT_AVATAR_PATH all map to faceImagePath.

A few entries are not pure copies. screenHeight is computed with AppUtils.getScreenHeight(AppContext.getContext()) at class-load time. That assumes the context is already set whenever this class is first touched, which probably holds after the Application starts, but I still need to check it. IMAGE_ROOT appends a separator to picturesDir. LOG_DIR is appStorageDir plus "log" and a separator, and CRASH_LOG_DIR reuses it. PHOTO_PATH has to stay non-final, since a crop screen writes the last photo's path into it; it starts as picturesAppDir. The application class is being adjusted alongside to read appNameRaw directly. That code still needs a look for any other reference to names that change meaning.

A test should load the class with a valid context. It should then assert that each alias equals its canonical field and none is null, which catches any ordering mistake. It should also pin the derived strings: IMAGE_ROOT ending in the separator, LOG_DIR ending with "log" plus the separator, and CRASH_LOG_DIR equal to LOG_DIR. Finally, it should check that writing PHOTO_PATH sticks and that screenHeight matches AppUtils.getScreenHeight.